The first boolean parameter of getSearchList is named isName, but it actually says whether this is a first load or a paging load: it is stored into isLoad and copied again in the reply handler. The misleading name invites misuse by callers. The parameter name should match what it means, and behaviour must not change.

Today getSearchList takes a boolean called isName. It assigns it to the isLoad field, which the comments say feeds the page number. Inside the reply's run() it is copied into a local final isLoad, so each reply keeps the mode of its own call. Nothing in the shown code relates it to a name. The name reads as "search by name" when it is really the first-load versus load-more mode. That is likely to trip up whoever calls or edits this next.

I'll rename the parameter to isFirst and update both places that read it: the field assignment and the local in the handler. I'm deliberately keeping the field name isLoad and the handler's local shadowing as they are. Renaming the field would spread the change, and the per-call capture is intentional. The parameter is positional, so callers compile unchanged. I should still check call sites to confirm the value they pass really means a first load. A test should confirm that the page number and the reply handling are the same as before for both true and false.